Several classes look up view IDs through R.ViewIds instead of the standard generated R.id. This affects view bindings, map-part layouts, signboard image views, fragments and pages. Because R.ViewIds is not where Android puts view IDs, these references probably fail to compile or fail to resolve the intended views. Every lookup should use the normal R.id constants, so the views bind and behave as designed.

Here, TrafficAccidentDayNightBinding.bind resolves its four buttons (dawn, day, evening, night) through R.ViewIds constants inside the missingId block. Each lookup breaks out if the view is absent. The rest of the method stays as it is: the GridLayout cast on rootView, which the comment says throws ClassCastException even when the night button is missing, and the break-out flow. Android generates view IDs in R.id. R.ViewIds is an unclear nested name that probably either does not exist or duplicates values, so only the accessor should change. An alias class or compatibility shim would keep two sources of truth, so I will not add one.

The same substitution is needed at every other site. That includes findViewById calls in the map-part layouts, getTag keys in the signboard image views, ID arguments passed to SpotSearchUtils.setupSpotShareReturnButton, getResourceName in MySpotCreationCenterCoordinateBinding, and files not yet checked. After that, a project-wide search for ViewIds should come back empty. A test should inflate the day/night layout, call bind, and assert that all four buttons are non-null. A second check should confirm that a missing ID still raises the expected error.